Layout code across the UI, including TabContainerView's content container, builds layout params and window sizes from raw numbers like -1 and -2. These values only make sense with explanatory comments. I want these readable through the framework's named size values instead, with no change in behavior.

In initContentContainer, TabContainerView builds the content container's LinearLayout.LayoutParams as (-1, -2) and sets weight 1. A comment there notes weight 1 and says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same habit shows up in other views and popups: SectionListAdapter, ToastLayout, SharePanelView, TitleRowView, ShareDialog and PopupCallback. Readers have to know Android's sentinel values, and the comments can drift away from the code.

My plan is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Once the code says it, I drop the comment's translation and keep only the note about weight 1. The constants have the same values, so layout behavior is unchanged, and the weight assignment stays as it is. Across the other files I use the constant from the matching params class, such as ViewGroup or WindowManager, and add the ViewGroup import where a file needs it. Literal pixel sizes like 0 or 1 stay as numbers, because they are real sizes and not sentinels. A measurement check that the container still fills the width with weight 1 is enough.